The native banner view is hard to read because it is full of bare magic numbers. The empty-size fallback is -1, orientations are compared with 1 and 2, and visibility is set with 4, so comments have to explain what each number means. It also carries redundant casts on findViewById results and on the image-info list element, and it imports a type it no longer needs. I want this cleaned up to match the tidy-ups being done in the other ad and pay classes. The banner's sizing, layout choice and hide/show behaviour must stay exactly as they are today.

Right now NativeBannerView sizes its container from the "width" and "height" ad params. An empty string becomes -1, and anything else goes through Integer.parseInt. When the height is -1, it checks the configuration orientation against 2 and against 1. For 2 it picks the "native_banner_landscape" layout at 50dp, and for 1 it picks "native_banner_tradition" at 55dp. Any other orientation keeps the default layout and leaves the height at -1. The banner then starts hidden with setVisibility(4). It is hidden again with 4 when there is no ad data, when getImageInfos() is null or when that list is empty.

None of this is wrong in behaviour. The problem is that the numbers only make sense with the comments next to them. I want the code itself to say what it means: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and 4 is View.INVISIBLE. Swapping in those constants keeps the compiled values identical. That makes it a pure readability change, and I can shorten the comments so they no longer spell out the numbers. I'll need to import android.content.res.Configuration for the orientation constants.

The casts can go too. findViewById is generic on the API level this project compiles against, so the target field's type drives the inference. The holder fields already hold PPSNativeView, TextView and ImageView, so the (PPSNativeView), (TextView) and (ImageView) casts add nothing. The (ImageInfo) cast on getImageInfos().get(0) looks redundant as well, since the list is probably typed. Once it goes, the ImageInfo import is unused and I'll drop it. If getImageInfos() turned out to return a raw List, dropping that cast would break compilation, so I'll confirm the SDK signature before relying on it.

I considered other routes. I could pull the orientation into a local variable, or change the fallback to WRAP_CONTENT. The second would change layout behaviour, and both go beyond what this cleanup should touch. I'll keep the branch structure, including the quiet fall-through when the orientation is neither portrait nor landscape. The sentinel check on MATCH_PARENT keeps one existing quirk: a caller who literally passes "-1" as the height also triggers the orientation-based layout, exactly as before. The parseInt throw on non-numeric input also stays as it is.

The same style of cleanup is going into the sibling classes. NativeVideoAdActivity drops its findViewById casts. HuaweiSplash drops a pointless cast in a null check. HuaweiAgent gets a typed Map.Entry, loses a stray toString and a no-op getName call, and has a split declaration merged. HuaweiProtocolDialogActivity gets Build.VERSION_CODES.O in place of 26. I'll keep this file consistent with those and won't touch its listeners or loader logic.

For testing, behaviour should be pinned rather than changed. With an empty height, a landscape configuration should inflate the landscape layout at dip2px(50). A portrait configuration should give the tradition layout at dip2px(55). An explicit numeric height should keep the tradition layout at that height. After construction the view should report INVISIBLE, and showing with null or empty image infos should leave it INVISIBLE. A build check covers the removed casts and the removed import.